The CardRenderer class does not compile. Kotlin requires type arguments for the generic Compose types MutableState and State, but the class refers to them as bare raw types in four places: the constructor parameter for state, the state casts in the kind 0 and kind 1 branches of invoke, and the kind 2 branch's state and callback handling. The file should compile again with the same runtime behaviour as now: the same casts, the same failure points for wrong types, and the same dispatch by kind. This blocks building the admin and wallet card UI.

Today CardRenderer takes a state argument typed as androidx.compose.runtime.MutableState, and invoke casts state (and, for kind 2, callback) to that same bare type before using it. In Kotlin, MutableState and State are generic interfaces, and a bare reference to a generic class in a parameter type or cast target is a compile error ("one type argument expected"). Unlike Java, Kotlin has no raw types. So the constructor and the casts in the kind 0, 1 and 2 branches all fail to compile, including the local enabledRef declared as State. The Function2 references already use star projections, so only the state types need fixing.

The fix that changes the least is to star-project each of these uses: MutableState<*> and State<*>. That keeps the values as loosely typed as before, and casts stay unchecked on the type argument just as with erasure. I could pick concrete arguments, such as MutableState<String> for cityName or MutableState<Int> for packIdx. But nothing in the shown lines confirms those types, and a specific argument would commit the constructor signature to something callers might not satisfy. Star projection is also what the file already does with Function2<*, *, *>, so the style stays consistent. One consequence is that MutableState<*> lets me read value only as Any?, and writes through it are not allowed. Any later code in these branches that assigns to .value, or uses the value as a specific type, probably needs a look. It may need an explicit cast, for example when the kind 2 price note reads the value as a Number.

The constructor documentation says a wrong type fails at the cast in invoke, and that stays true. The casts still check only the erased interface, so behaviour is unchanged. Callers that pass a concretely typed MutableState still match MutableState<*>. A test should build the renderer for kinds 0, 1 and 2 with real MutableState instances and confirm invoke runs without a ClassCastException. It should also confirm that passing a non-state object still fails at invoke rather than at construction.